In the new-goods list fragment (XinpinFragment), a pull-up moves the page counter forward before the request goes out. If that request fails, errors or returns a non-success state, the counter stays ahead. The next pull-up then skips a page, so items never appear. When there is no network, the refresh spinner also keeps spinning. A failed pull-up should leave the page number where it was, and every pull should always finish its refresh indicator.

Right now `page` starts at 1. `onPullDownToRefresh` sets it to 1 and `onPullUpToRefresh` adds one to it, both before calling `HttpMethod.getNewGoods`. Neither the success handler nor `onFailureHttp` ever moves it back. So a pull-up that ends in a non-1 state (only logged), a `JSONException`, or an HTTP failure leaves `page` one too high, and the next attempt asks for the page after the one that never arrived. In the no-network branches of both pull handlers, only a toast is shown. `onFailureHttp` only calls the superclass handler, dismisses the dialog and shows a toast. In those paths `listView.onRefreshComplete()` is probably never called, so the pull indicator can hang.

My fix is to give back the increment at each point where a pull-up brings no page. That means the non-success state, the JSON exception, and the HTTP failure, each guarded by `!isRefresh`, since a pull-down already pins `page` to 1. Another option is to increment only after a successful page, which would mean reworking each handler. The decrement approach keeps the request code as it is, and the sibling fragments and activities get the same treatment. The no-network branches return before `page` changes, so they need no rollback, only `onRefreshComplete()`. I also extend the field comment.

Edge cases: I'm not yet sure whether an empty but successful page is handled in this fragment's success branch, so I'll check it. A test should start from page 1, run a pull-up that fails, then run another, and confirm the second request asks for page 2. It should also confirm the refresh indicator completes in every failure path.